The rack polling thread cannot work at all. Every place where it should touch the rack display, the acknowledge unit or the serial streams goes through a null reference, so the first access fails. The queries it sends to the outlet units are also empty, so no unit could answer even with a working line. I want the poller bound to a real rack view and a real pair of serial streams. It should address each of the eight units and the acknowledge unit properly and fill in their readings, so that a polled rack actually shows its state.

Right now the run loop walks units 0 to 7 and then the acknowledge unit at 0xD2. Each access goes through a cast of null: `((IRMSTools) null).channels[i]`, `((IRACKComponent) null)`, `((SerOutputStream) null).write` and `((SerInputStream) null).available()`. The first `busy=true` already throws, and `sendAndReceive` could never write or read even if it got that far. The class has no constructor and no fields apart from `polling`, so nothing ever supplies the objects it needs.

The second problem is the unit queries. `readChannelData`, the status read in `run` and `readChannelName` all call `sendAndReceive(new byte[] {}, ...)`, so they write nothing. They still expect replies of 2+72, 2+20 and 2+44 bytes. Only the two acknowledge queries, `0xd2 0x41` and `0xd2 0x3F`, carry real bytes. The units need an address byte followed by a command character. I give each unit the address `0x85+num` and use `'3'` for the data block, `'?'` for status and `'V'` for the name/version. The expected reply lengths stay as they are.

I inject the dependencies through a constructor that takes the `IRMSTools` view and the two Serialio streams, and keep them in fields. I also cache `tools.ackComponent` as `ack`, so the acknowledge section reads cleanly. I considered reaching for static state or having the poller open the port itself. The caller, probably the serial front end, already owns the line and decides when to connect and disconnect, so handing the streams in keeps this class about the protocol only. The view is handed in the same way because the same rack view is filled from elsewhere too.

The field names have to follow the rack view and the two components. The unit array is `components`, not `channels`. Reachability is `online`, not `present`. The per-line flags taken from bits 0 and 1 of status byte 2 become `blackoutA` and `blackoutB`. The name text goes into `version`, and clearing is `resetDisplay()`. On the acknowledge side the readings become `inputVoltage`, `inputCurrent`, `outputVoltage`, `outputCurrent` and `load`. The flags become `holeA`, `holeB`, `alarmA` and `alarmB`, the code becomes `status`, and the label goes into `version`. The scaling factors stay unchanged: 0.12 for unit voltages, 1.41 and 0.4 on the acknowledge readings, and 11 per step for phase shift, with a raw value of 1 meaning zero.

Some edge cases have to keep behaving. A frequency word of zero must still fall into the catch and give 0, not abort the unit. A unit that does not answer its data query must come out offline, with both blackout flags set, voltages, frequencies and thresholds zeroed, `version` emptied and its banks reset. If the acknowledge unit is silent, `ack.online` goes false and the flag query is skipped. `busy` has to be cleared again around each unit and around the acknowledge unit so the display does not stick yellow. `setOutlet` has to keep the current (state, current) order that the component expects. Other callers that build this poller, or that used the old component field names, probably still need a look.

A test should drive this against a simulated rack rather than real hardware, probably through whatever front end owns the line. Polling a live unit should mark it online and fill voltage, frequency (250000 divided by the period word), current threshold, version and the bank states and currents. Removing that unit and polling again should leave it offline, blacked out and zeroed. A test should also check that the `0x85` address byte reaches the rack intact over a real serial path, not only over a socket.